Several spots in RadioPlayScreenActivity use vague or misleading variable and parameter names: startString1, doRedirect2, statINFO, s1 and s2. A reader can't tell what these hold. The description task is named as if it were a redirect, and the split program start looks like two anonymous strings. I want these renamed to say what they contain. Behavior must not change, so the code is easier to maintain.

getStationDescription takes a parameter called startString1. It builds a StationDescriptionTask in a local called doRedirect2 and executes it. Both names look copied from other code and mislead, because the argument is the URL used to describe the station and the task fetches a description, not a redirect. SetOptionsURL takes statINFO, but it only assigns it to optionsURL, so it is a URL. In the program-start parsing, start is split on a delimiter. temp[0] and temp[1] go into s1 and s2, and the first five characters of s2 become programstart. That makes the first part the date and the second the time, so datePart and timePart fit. I'll rename describeURL, descriptionTask, url, datePart and timePart.

Every rename is local or a parameter, so callers don't change. SetOptionsURL keeps its signature, and a renamed parameter has no effect on Java callers. Log tags and messages stay the same, so log output is identical. I'm only renaming, not fixing anything. The parsing still assumes temp has at least two elements and that timePart has at least five characters. No new test is needed. A successful compile and the current behavior are the check, with optionsURL and programstart set exactly as before.